The projects panel depends on the model-merge package only for a null-tolerant equality check, and it reaches the recent-projects list through the global application context. Both ties make the panel hard to reuse, move or test alone. I want the panel to stop depending on the merge code and to get the recent-projects list directly, with project matching and default-branch selection behaving as they do today. Other classes in the same package, including tests, also need to call the panel's item population and project-state refresh and reach its selection bridge.

Right now the panel compares project names and branches with `ModelMerger.isEqual` in three places. The first is the candidate search that matches a container, name and branch key. The second is the scan of recent paths that picks a default branch when a project has more than one. The third is the lookup loop further down, which resolves a project entry by container, name and branch. Nothing else in the panel seems to use the merge package, so the class carries an import from an unrelated subsystem just to compare two possibly-null strings. The recent-projects list is fetched in two places through `AppContext.getInstance().getRecentProjects()`, which ties the panel to the whole context object for one lookup.

For the equality checks I'll use `java.util.Objects.equals`. It is in the JDK, it treats two nulls as equal, and it returns false when only one side is null. That fits the branch comparison, because `getBranch()` can clearly return null: the branch-selection code tests `b != null`. Before I switch, I still need to check what `ModelMerger.isEqual` really does. If it treats null and the empty string as equal, or compares without case, then `Objects.equals` would change which project gets matched, and I would have to keep that behaviour explicitly. I expect it is a plain null-safe equals, but I will confirm that rather than assume it.

For recent projects I'll call `RecentProjects.getInstance()` directly. Both call sites already guard against a null result with `rp != null` and `recent != null`, and I'll keep those guards. The lookup could still return null early in startup, and the panel should then fall back to the default branch, as it does now. I also need to check that `RecentProjects.getInstance()` returns the same object the context used to hand out. If the two ever differ, the branch chosen from recent paths would quietly change.

Widening visibility comes next. `selection`, `populateItems` and `refreshProjectState` become package-private so that a collaborator in the same package can drive them. That collaborator is probably the project-browser model whose import I am adding, and tests could use them the same way. I prefer that to adding public wrappers or moving the logic out now, because it keeps the change small and the behaviour identical. Package-private is the narrowest widening that works, and nothing outside the package can reach the fields. `flagsByProject` and `listPanel` stay private. `populateItems` creates its own single-thread executor and shuts it down in a finally block, so callers from elsewhere in the package inherit that ordering without extra work.

The other files need matching work. The class that uses the browser model has to call these members. I also need to confirm that `RecentProjects` exposes `getInstance()`, and check that nothing else was relying on this class to keep the `ModelMerger` import reachable. If `AppContext.getRecentProjects()` has no callers left, it can be removed later, but that is a separate decision.

Tests should pin down four things about project matching:
- `findProject`-style matching pairs a null branch key with a project whose branch is null.
- A null key does not match a project that has a non-null branch.
- Name matching is exact.
- The default branch comes from the most recent matching path, and it falls back to `defaultBranch` when the recent-projects instance is null.

A test calling `refreshProjectState` should also cover a project that can't be found: the code marks a missing or deleted project as closed and not up to date.